Across the app, response callbacks cast `response` to `BaseResponse` just to read `dataId` or `info`, even where the response is already a `BaseResponse`. The casts add noise and hide the real types. Remove them so these sites read the fields directly, with no change in behaviour.

In `EditPhotoActivity`, the preview jump calls `AlbumBookPreviewActivity.startWithType(getActivity2(), ((BaseResponse) response).dataId, getThemeId(response.getData()))`. The same callback already calls `response.getData()` directly, so the static type probably already exposes what is needed. The cast is redundant, and the `BaseResponse` import exists only for it. The same pattern appears in the upload controller, the notebook, login, merge and phone-change screens, and the cart dialog. In the `ApiResponseException` handlers the cast wraps `getResponse()`. I will strip the casts at all of these sites together.

Before dropping each cast, I need to confirm that the subscriber's element type, or the return type of `getResponse()`, really extends `BaseResponse` and exposes `dataId` or `info`. Otherwise the code will not compile. Where a cast was the only use of the `BaseResponse` import, the import goes too, as it does in this file. Runtime behaviour, including the try/catch around the preview start, is unchanged. A clean build is the real test, plus a quick check that the preview still opens with the right `dataId`.